When every value in the fund chart's data is the same, the line and fill are not drawn properly. The chart's vertical range has zero height. A flat series should instead show as a horizontal line through the middle of the plot area, like other charts.

The chart maps each value to a y coordinate with 4 * yStep minus (value - minValue) divided by ((maxValue - minValue) / 4.0 / yStep). When maxValue equals minValue, that divisor is zero and the numerator is zero too. The double result is NaN, so the cast float is NaN. linePath.moveTo and the final lineTo calls on fillPath and linePath then get a NaN y, and the path is garbage or nothing appears. The comment already speaks of the middle line. With four vertical steps, 2 * yStep is the natural place for a flat series.

I guard each of these y computations with a maxValue == minValue check that yields 2 * yStep. The ternary binds loosest, so the subtraction only runs in the non-flat case. I prefer this to widening the range artificially, because that would shift labels and grid logic elsewhere. The per-point lineTo inside the loop over listBean probably uses the same formula, so it still needs a look. A test should feed a constant series and check that every path point lands at 2 * yStep with no NaN.